Toasts across the app get their last argument from a mix of near-duplicate helpers: an offset, a Y offset, a bottom Y offset, or a per-context or per-activity value. Error and status toasts therefore behave inconsistently from screen to screen, the user center account view among them. Every toast should get that argument from one shared, activity-based source, so they look and behave the same everywhere.

In the user center account view, three callbacks raise toasts: onFinish and onLoginFailed show the -20030 result message, and onError shows the error text it receives. All three pass ToastHelper.getToastOffset(activity) as the fourth argument to QDToast.show. Other screens do the same with getYOffset, getBottomYOffset, getOffset, getToastYOffset, forContext or forActivity. That spread of helpers is the root of the inconsistency. Fixing one call site would leave the rest drifting, so I am routing every caller through a single ToastHelper.getToastTag(activity) and retiring the variants once nothing uses them. Changing one existing helper's meaning would be riskier, since each is named for an offset it may still need to return.

The change only touches the argument. Message text, the show flag and the surrounding logic stay as they are. onFinish still leaves the refreshing state and adapter alone and opens login. onError and onLoginFailed still stop refreshing and update the adapter. Every callback still reports through ChannelMapper. Some callers elsewhere pass an extra trailing 0 or an int instead of a boolean, so the new helper's return type has to fit each QDToast.show overload those callers use, which still needs checking. A test should pin down that each callback shows the same message as before and keeps its refresh and adapter behavior.